The end-to-end job tests each carry their own private helpers for the same chores. These chores are pressing a dialog's OK button, tapping PIN digits on the keypad, finding and clicking a view by its text, reading the latest popup or dialog, and picking from the home menu. The copies have drifted apart in name and detail (pin versus enterPin, positive, tapText, latestPopup), so every new issue test copies yet another variant. The goal is for the job tests, starting with the Issue 9 registration tests, to drive the app through one shared set of helpers so they read alike and stay easy to maintain.

Right now the Issue 9 test defines its own small toolkit. positive() casts the latest ShadowDialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles. pin() maps each character through a DIGITS table of keypad ids and clicks each one. clickText() lays the root out at 1080 by 1920, walks the visible tree for a TextView whose text matches ignoring case, asserts that one exists and clicks it. latestPopup() asks the Robolectric application shadow for the latest PopupWindow and returns its content view or null. pickDate() does its own dialog and button handling. The Issue 12 and Issue 8 tests have their own near-copies such as enterPin, tapText, a hand-rolled PopupMenu walk, deliverResult and latestDialogText.

The root problem is duplication, not a bug in any one test. Every test class does the same operations in a slightly different way. I want these helpers in the shared AppTest base class, next to follow, followWhenStarted, click, type and visibleText, which already live there. Then the Issue 9 test only calls them: confirmDialog() in place of positive(), enterPin() in place of pin(), dialogView() and dialogText() in place of the repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() chains, and popup() in place of latestPopup(). The keypad table moves to the base as KEYS so every PIN-entering test shares it.

I could instead keep the helpers per class and only rename them for consistency. That would still leave four or more copies to drift, so I'm rejecting it. Pulling everything into the base class also lets Issue 12 replace its menu walk with a fromMenu helper, and lets Issue 8 use returnResult in place of its local deliverResult.

The popup change needs care. latestPopup() returned null when no popup had been shown, and the wait for the home location picker checked for a non-null result. The shared popup() is used in that wait as visibleText(popup()).length() > 0, so the wait now depends on the popup showing text rather than merely existing. That is probably stricter in a useful way, but popup() must behave sensibly before any popup exists, for instance by returning something visibleText can handle, or the wait throws instead of retrying. The same goes for dialogView() when no dialog has been shown yet. pickDate keeps its shape: it clicks the field, finds the DatePicker in dialogView() with the local find helper, updates the date and calls confirmDialog(). So confirmDialog() must still cast to the support AlertDialog and idle afterward, as positive() did. The under-13 birthday check then relies on confirmDialog() dismissing the refusal dialog, after which the field still reads empty.

Along with this, the unused imports go: shadowOf, Dialog, DialogInterface, the support AlertDialog and PopupWindow. ViewGroup and assertNotNull stay in the import list, though whether the trimmed test still uses them needs a look. Issue 12 switches its tapText calls to clickText on the activity's decor view. The shared clickText has to keep the forced layout and the case-insensitive, visibility-aware search, because the amount and group-name taps depend on views that are only reachable after measurement.

No new test is needed, since this is a refactor of test code. The measure of success is that the Issue 9 registration flow and the under-13 birthday flow still pass unchanged in behaviour. The flows to keep passing are the mismatched-PIN toast, the refusal of a taken email, the referral code and group join, the home location popup, the tutorial skip and the Welcome popup. The Issue 12 and Issue 8 suites must also still pass against the same base helpers.